When uploading several selected panoramas, any file whose heading metadata can't be written before upload is logged and silently dropped. The batch then never reports completion: the loading dialog stays open and no success, failure or mixed-result message appears. Files that fail that preparation step should count as failed uploads, so the batch always finishes and reports accurate counts. Separately, the screen's database listener stays attached after the view is torn down and keeps firing into a view that no longer exists. It should be detached when the view goes away.

The upload handler sets iTotalCount to selectList.size() and zeroes iSuccessCount and iFailCount. Each panorama runs FileUtils.addExifHeadingToXMP. If that works, the handler opens the loading dialog and calls requestUploadUrl with a fresh anonymous HttpResultListener. The listener bumps one of the two counters. Once the two counters together reach iTotalCount, it posts to the UI thread to close the dialog and show one of three outcomes: all succeeded (toast and switch back to fromFragment), all failed, or mixed counts.

The flaw is in the catch blocks. An IOException or XMPException from the XMP step is only logged. No request goes out and neither counter moves. The sum then tops out below iTotalCount, the completion branch never runs, the dialog opened for the other files never closes, and the user gets no result. The comment above the XMP call even says the file is "skipped without a request", which states the problem outright.

To fix it, a failed preparation has to report a failure through the same completion path. I'll build the listener once, before the loop, as a single shared uploadListener, and pass that same instance to every requestUploadUrl call. Each catch block then calls uploadListener.onResult(false, null, null). Every selected file now produces exactly one callback, whether from the network or straight from the catch, so the sum always reaches iTotalCount. I considered lowering iTotalCount on a catch instead. That would let the batch finish, but it would hide the failure: a batch with one broken file would claim full success and navigate away. Counting it as a failure gives the honest mixed or all-failed message. One shared listener also means the completion logic exists in one place instead of being copied into a new anonymous class on every iteration.

Order matters here. If a later file fails its XMP step synchronously while earlier uploads are still pending, the sum is still short and nothing happens until those uploads report back. If the failing file is the last one to report, the catch itself completes the batch. In that case runOnUiThread is called from the main thread and should run the block right away. If every file fails the XMP step, openLoadingDialog is never called, yet closeLoadingDialog still runs. Whether Utils.closeLoadingDialog handles a dialog that was never opened needs a look. The onResult callback ignores the null responseString and jsonObject, so passing nulls is fine. I'll also update the comment to say the file is counted as failed.

For the listener leak, I'll override onDestroyView. It will remove childEventListener from queryRef when queryRef is non-null and then call super. setAdapter rebuilds the list and reattaches the listener, probably on queryRef, so this pairs the attach with a detach tied to the view's lifetime and stops callbacks into a destroyed view. Whether setAdapter also removes an older listener before adding a new one is worth checking, but that is outside this change.

Tests should cover these cases. If one of several files makes addExifHeadingToXMP throw and the rest upload, the dialog closes and the mixed toast shows the right counts. If every file throws, the failure toast appears and the screen stays put. If all files succeed, the screen still navigates back. After the view is destroyed, changes to the query no longer reach the fragment.